The service registry maps ISupportService to an empty class name, produced by decoding an empty string. Looking up the support service therefore can't find an implementation, so support features are unavailable at runtime. The registry should point ISupportService at the real support service implementation, the same way the other services are registered.

In ModuleService's static setup, sServiceNameMap pairs each interface's canonical name with an implementation class name. Most entries use a class reference's getName(): UserService, WeChatService, and the others. The ISupportService entry instead calls StringDecoder.decode on an empty string, so whatever it returns is probably empty or meaningless as a class name. Any reflective lookup of ISupportService would then fail or return null. The fix is to register SupportService.class.getName(), matching the neighbouring entries. A class literal gives a compile-time check that the class exists, and its name follows the class if it is renamed, which a string literal would not. That means importing com.xm.ark.support.SupportService. I'll also sort the import block so the com.xm.ark packages read alphabetically.

Afterwards I still need to check whether StringDecoder is used anywhere else in this file. If not, its import becomes unused. I should also confirm that SupportService actually implements ISupportService and has whatever constructor the loader expects. A test should resolve every key in sServiceNameMap to a loadable class that implements its interface, with ISupportService as the key case.